The main screen's per-category document lists are held on MainActivity under ordinal tab names (firstTabFragment through sixthTabFragment). Other code in the project is moving to category-based names for these list pages, so the long-click selection path in this listener has to read the pages under their new names. Long-pressing a file must still select that item in the current category's list and hide that list's retry layout, for every category from zero to five.

Today the long-click listener branches on mainActivity.currentTab and, for values 0 through 5, takes the matching DocumentListFragment (firstTabFragment, secondTabFragment, and so on up to sixthTabFragment). It calls adapter.selectItem(position) on it and sets its retryLayout visibility to 8. MainActivity is renaming these fields to categoryZeroPage through categoryFivePage. Related callers move with it. The list-loaded callback now hands categoryTwoPage to applyCategoryResult. The two paid listeners post a single ListResultRunnable. So the old names here would stop resolving. The mapping is one-to-one and zero-based: first becomes categoryZeroPage, second becomes categoryOnePage, up to sixth becoming categoryFivePage. The off-by-one is the main thing to get right.

I only swap the field references and leave the per-branch structure alone. I could fold the six branches into an indexed lookup. That would need an array or accessor on MainActivity, though, and it would widen the change beyond a rename. Behaviour stays the same: a currentTab outside 0–5 still does nothing, and the same selectItem call and visibility change happen. Any other readers of the old field names in MainActivity or elsewhere still need a look. A test should long-press in each of the six categories and check that only that category's adapter gets the selection and only its retry layout becomes hidden.